After the bound devices screen is recreated, for example after rotation or process restore, the system brings back the online and offline device lists, but the parent fragment then builds fresh instances. This leaves duplicate lists stacked in the container and breaks show/hide switching. The parent should reuse the restored lists so exactly one of each exists.

Right now `onlineFragment` and `offlineFragment` are lazy properties that always construct a new `BoundedOnlineDevicesFragment` or `BoundedOfflineDevicesFragment`. When I switch tabs I check `isAdded` and either `show` the child or `add` it to `R.id.fl_container` with no tag. After recreation, `childFragmentManager` restores the old children on its own. My lazy property still makes a new instance, which is not added, so I add a second copy. The restored one is orphaned: nothing ever hides it, and it keeps drawing under or over the new one.

The fix is to give each child a tag when adding it ("online" and "offline") and, in the lazy initializer, look it up first through `findFragmentByTag` before falling back to a new instance. I could use container ids instead, but both children share `fl_container`, so I use tags to tell them apart. I guard the lookup with `host != null` because touching `childFragmentManager` before the fragment is attached throws. The catch is that a lazy value resolved too early sticks with a fresh instance. A test should recreate the activity and check that there is exactly one child per tag and that toggling still shows the right one.